After an ad-free purchase is recorded, the main screen's options menu keeps showing the old items until the activity is recreated. The menu should refresh as soon as the purchase is recorded, just as it already does when the registration code changes.

The main activity base class listens for shared preference changes. Today, onSharedPreferenceChanged only calls supportInvalidateOptionsMenu when the key matches PREF_REGISTRATION_CODE_KEY, using a case-insensitive comparison. onPrepareOptionsMenu probably builds part of the menu from the purchase state as well. Because the purchased preference is ignored by the listener, recording a purchase leaves a stale menu on screen.

The simplest fix is to widen the existing condition so that PREF_PURCHASED_KEY also triggers the invalidation, with the same case-insensitive match. Invalidating the menu just makes onPrepareOptionsMenu run again, so doing it for one more key costs little. I also need to update the Javadoc and the inline comment to mention the purchase. A test should write the purchased preference while the activity is running and check that the menu items are recomputed, and it should confirm that unrelated keys still do not invalidate the menu.